The shared-preferences helper `SpUtils` is imported across the app under misleading aliases such as `IntEmitter` and `HostFragment`, and this account fragment names its field `emitter`. That makes a simple key-value store read like something else. Code should call it by its real name.

Right now this fragment imports `app.util.common.SpUtils` under the alias `IntEmitter` and holds a nullable `emitter: IntEmitter?` field. The helper is a SharedPreferences key-value store. It has nothing to do with emitting ints, so the alias and the field name both mislead anyone reading the account code. The same problem appears elsewhere: `HostFragment` in the splash and translation code, and `StatusBar` aliased as `BannerHelper` in the home fragment. The helper's own doc comment even lists `IntEmitter` and `HostFragment`. Choosing a better alias would only leave one more name to remember, so I drop the alias and use `SpUtils` directly. I rename the field to `prefs: SpUtils?` and keep its type and nullability as they are.

Once the aliased import is gone, I still need to check that `SpUtils` resolves in this file. Every use of `emitter` later in the fragment has to become `prefs`. The other files switch to plain `SpUtils` calls with the same keys, such as `isFirst1`, `baidu_ak` and `privacy_agreement`, so stored values do not change. The main check is that everything compiles. The existing photo translation test, which writes `baidu_ak`/`baidu_sk` through `SpUtils`, should still pass unchanged.